The credit limit field on the client screen shows the raw double, so values come out as "1500.0" or in scientific notation such as "1.0E7". It should always show a plain amount with two decimal places, whatever the device locale, because users need to read it and edit it as money.

Right now the form fills credit_limit by concatenating credit_limitValue into a string. That is Java's default double-to-string conversion. It gives "0.0" or "1500.0" for ordinary values and switches to exponent form for large limits, which is ugly and awkward to edit. For new clients (clientId < 0) a zero still has to leave the field empty so the hint shows. Existing clients always get the number.

I'll format the value with "%.2f" and pin it to Locale.US in both branches. Using the default locale would give a comma decimal separator on some devices, and the save path probably parses the text back as a double, so a comma could break that. I'm leaving discount and discountAlt as they are, since percentages don't need currency formatting. A test should check that a new client with zero still gets an empty field, and that 1500 and 10,000,000 show as "1500.00" and "10000000.00".